Presenters across the app check the response-body status against a bare literal 200 to decide whether a server call succeeded. This is scattered through many presenters, including the notification-settings one. The success code should be defined once and referred to by name everywhere, so the check reads clearly and is consistent across screens.

In NotificationSettingActivityPresenter, both the fetch of push settings and the save of settings compare response.getStatus() to the literal 200. On success, the fetch passes the first entry of getPushSettings() to updatePushSetting. For the save, both branches show the server message in a snackbar. The same literal appears in ShareDevice, MakeRoute, PoiList, Report, TripHistory and the vehicle report presenters, and some check for equality while MakeRoute checks for inequality. Nothing names what 200 means. It is also easy to confuse with an HTTP status, even though this is a field in the body.

I'll compare against a named success code in GlobalConstant, under a ResponseCode grouping, and import it in each presenter. I prefer one shared constant to a per-presenter field or a helper method because the comparisons and their branches stay exactly as they are. The constant must be a compile-time int with the value 200, so behaviour doesn't change. I won't need to check how getStatus() is typed, since a boxed Integer compared with == to an int is unboxed and behaves like a primitive. Tests should confirm that a body status of 200 still takes the success branch in each presenter and that any other value still shows the message.